The alerts service interface for new-in alerts marks its HTTP method and parameters with annotations whose short names say nothing about what they are: d2a, hth, ltf, bzf, px1, qna. Anyone reading or changing the endpoints for listing alerts, updating their notification state or deleting them has to guess which verb, path segment, query or body each one means. It should read like the other service interfaces in the project, using the standard Retrofit HTTP annotations, with each endpoint's behaviour exactly as it is today.

The interface has three suspend endpoints, all returning eei. listNewIn takes nullable limit and offset that both default to null. updateNewInAlertNotificationState takes an id in the path and an optional NotificationStateRequest body. deleteAlert is declared with a method and path value and hasBody = true, so it can carry an optional AlertInfos payload. The annotation names don't show their role, but the arguments do. The "{id}" placeholder pairs with the parameter annotated bzf, so that is Path. The named "limit" and "offset" values are Query. The single unnamed payload annotation is Body. The method/path/hasBody signature matches Retrofit's generic HTTP annotation. The doc comments describe a listing (GET) and a state change, which I read as PUT. The other service files in this sweep are moving to retrofit2.http in the same way, which supports this mapping.

I keep eei as it is. Its name is unclear too, but it is the return wrapper, not a request annotation, and renaming it would spread far beyond this file. For the delete I keep the generic HTTP form with method "DELETE" rather than switching to the DELETE shortcut, because Retrofit's DELETE annotation does not allow a request body. The hasBody flag is the whole reason the optional AlertInfos can be sent.

The paths, parameter names, defaults and nullability stay exactly the same. A test using MockWebServer should check three things. listNewIn must send GET to alerts/newin and leave out null query parameters. The notification-state call must send PUT with a body. deleteAlert must send DELETE to alerts/{id} and include the body when one is given.